The menu's event row adapter does not build as it stands. Its icon loading is a chain of single-letter calls that nobody can read or maintain, and its view holder binds the icon, name and checkout views without saying which layout views they are. I want each row to load the event icon clearly: a placeholder while loading and on failure, sized to fit, with rounded corners and a border. The holder fields must bind to the right views.

Right now the icon is loaded through com.e.b.u.a(getContext()) followed by a run of a(...) and b(...) calls. The names are unclear, but the arguments tell me what each step is meant to do: a URL, placeholder_event passed twice (once for loading, once for error), a no-argument sizing call, a RoundedTransformation built from small_margin and event_icon_border, and finally the target holder.icon. I rewrite this as the plain Picasso chain: with, load, placeholder, error, fit, transform, into. That keeps the same drawables, dimensions and transformation. The comment about a null URL still holds, because Picasso shows the placeholder when the URL is null. Calling into on a recycled ImageView also cancels its earlier request, so a reused row does not flash an old event's icon.

EventViewHolder's @BindView annotations carry no id, so ButterKnife cannot map the icon, name and checkoutView fields. I give them R.id.icon, R.id.name and R.id.checkout_view. I still need to check that the row layout defines exactly those ids. The notifications and left-menu code have the same two problems, and the features code has the second of them; they need the same treatment. A test should check that a row whose icon chain is null shows placeholder_event, and that after binding, the three holder fields point at the right views. It should also confirm that tapping checkout on a recycled row reports the tuple that row currently shows.